The Performance_offers event reports how long an offer load took, but it does not say which SKUs failed to come back from the store. We want each load's performance report to list the SKUs that did not load. That way slow or partial loads can be traced to specific products.

Right now, when `getOffer(sku)` yields null or a `FailedOffer`, the coroutine only logs an error and drops the offer. Nothing reaches `LoadTiming`, so `LoadTracker.stop` has nothing to forward to `OffersTracker` beyond the source and the start and end times. I want to put the failed SKUs on `LoadTiming` itself, next to `startTime` and `source`, because that object already carries per-load state into `stop`. Threading a separate collection through instead would duplicate that path. `stop` then copies the SKUs into the tracker's `failedSkus`, which probably needs a look on the `OffersTracker` side to confirm it exists and gets serialized.

The `LoadTiming` instance is probably reused across loads. `previousLoadTime` carries over to mark a reload, which suggests the same object lives on. So I clear the list at the same point where `startTime` is reset; otherwise a reload would report the failures from the previous load again. The `timing` cast can be null, so the add goes through a safe call. A test should check three things: a failed SKU shows up in the tracker, a successful one does not, and a reload after a failure that now succeeds reports an empty list.